The tooltip query always reports a freshly built service state that ignores whether the user is signed in. So it never reaches the normal branch that adds transfer status, and never says that sign-in is in progress. The tooltip should reflect the real sign-in state.

Today `doTooltipQuery` builds a new `ServiceState` and serializes it straight away. Nothing sets its state from the sign-in state, so the check for `ServiceState.State.Normal` that follows, which adds the upload status from `fileTransferManager`, only runs if the default state happens to be Normal. I probably need to look at the constructor to confirm what the default is. Either way, the reply does not follow `AuthorizationManager`.

I'll read `AuthorizationManager.getInstance().getState()` at the start of the method. LOGGED_IN maps to Normal and LOGGING_IN maps to SigningIn. Any other state, such as LOGGED_OUT, leaves the default, which I should check means "not signed in". I'm keeping this mapping inside the worker rather than having `ServiceState` query the manager itself, so that class stays a plain value. The method is deprecated, but it is probably still called, so it is worth fixing.

A test should sign in through the local service, query the tooltip action, and expect Normal with the upload status included. It should also check that a query made during sign-in reports SigningIn.